ResponseHandler does not compile. It imports and catches an unresolvable Gson type with an unclear name, and it imports ParseException from a nonexistent `parser` package. JSON parse failures should be caught and reported as code 1 with a readable error message, so the base retrofit module builds again.

Right now ResponseHandler catches HttpException, then a Gson exception type named `Wwwwwwwwwwwwwwwwwww_2`, then ParseException. Neither import resolves. Gson has no class by that name, and `parser.ParseException` is not a real package. The catch block's intent is clear from its comment and message: parse failures get code 1 and "返回数据解析异常". The Gson type that fits is JsonParseException, so I use it in the import, the catch clause and the simpleName used in the message.

For ParseException I import android.net.ParseException, which exists on Android. java.text.ParseException is also available, but it is checked, and Kotlin would still allow catching it. I keep the order of the catches as it is. JsonParseException extends RuntimeException and does not overlap with android.net.ParseException, so neither clause hides the other. Other files may still reference the old names and need a check. A test should feed in malformed JSON and expect Error(1, …) with "JsonParseException" in the message.